LocationState holds the user's login token and token secret in fields and methods named as if they were latitude and longitude. Anyone reading the login code, the request builder or the tests is misled. The API should be renamed so it says what it holds, with no change in behaviour.

Today UserInfoHelper stores credentials through LocationState.setCoordinates(token, token_secret). It decides isLoggedIn from getLatitude(), and after fetching the user it copies the token back from getLatitude() and getLongitude(). HttpRequestBuilder adds the "token" common param from getLatitude(), and a comment there admits the field is misnamed. The Javadoc on setCoordinates and clearCoordinates speaks of 经纬度, which is also wrong. I want to rename the fields to token and tokenSecret, and the methods to setToken, clearToken, getToken and getTokenSecret. I'll also fix the Javadoc and drop the apologetic comment. I prefer this to a wrapper or a new credentials holder because it is a pure rename and changes no behaviour.

The fields are public static, so every caller has to move at once. That includes the test helpers: signIn, and the @After teardown in this river-favourite test and its siblings. The login flow in this test, and the null reset in stop(), should keep the same meaning under the new name. I still need to check that nothing else reads latitude or longitude directly.